Several Robolectric tests each repeat their own copy of the setup that hands RubricaAutoSyncService's binder to the application and that resets the DatabaseHelper singleton. Some tests even borrow a helper from RubricaElencoTest. The copies should come from one shared place, so the tests stay consistent and a fix applies once.

In NetOfficeAreaHandlerTest, startDashboard marks the tutorial as presented. It then builds an Intent for RubricaAutoSyncService, creates the service with Robolectric and registers its onBind result through setComponentNameAndServiceForBindService, before DashboardFisso is set up. UssdStringsHandlerTest has the same lines. RubricaElencoTest keeps a static bindAutoSyncService that ReperibilitaProgrammaTest and RubricaSchedaContattoTest call across classes. Several tests also clear DatabaseHelper's _instance by reflection. Gateway already holds shared test plumbing such as grantPermissions and waitFor, so these two steps belong there. One is bindAutoSyncService, which takes the application from RuntimeEnvironment. The other is freshDatabase, which wraps the reflective exception so callers need no throws clause.

Here I replace the inline block with Gateway.bindAutoSyncService(). This leaves the Intent and RubricaAutoSyncService imports unused, so they go. shadowOf and Robolectric are still needed for buildActivity and the rest of the file, so those imports stay. The binding must still happen before buildActivity, because the dashboard's first foreground triggers AppDelegate's bindService. The existing dashboard tests should keep passing unchanged, and that shows the shared helper behaves like the old inline code.